Row serialization in ValueCollection cannot take serialization options, while the table-level code around it (InfoTable's XML and binary methods, JSONUtilities' table writers) is starting to accept them. Callers that carry options through a table end up with no matching entry point for a single row. They need row-level XML/JSON conversion that accepts the same options object, even though options change nothing about a row today. They also need a way to get the JSON form of one named value, and a way to create a collection presized for a known number of fields.

Today ValueCollection has one no-argument constructor. Its typed conversions are toXMLTyped(doc, td, name), the static fromJSONTyped(Object, DataShapeDefinition), toJSONTyped(td) and the plain toJSON(). toXMLTyped omits null entries and follows map order. fromJSONTyped casts its argument to JSONObject and ignores keys outside the shape. toJSONTyped writes only shape fields and skips nulls. None of them knows about SerializationOptions, so any caller threading options down from InfoTable has to drop them at the row boundary.

I add option-taking overloads that simply delegate to the existing methods. The Javadoc on the new toXMLTyped and fromJSONTyped overloads says the options do not change the row form, and InfoTable's new XML and binary overloads take the same approach. The options parameter is accepted and ignored, so every current caller and output stays the same. I keep one implementation per format and avoid duplicating logic that would drift. For the read side, the new static fromJSONTyped takes a JSONObject instead of Object. It has three parameters, so it does not clash with the two-argument version, and calls with a null first argument still resolve unambiguously. I also add a constructor taking an initial capacity that passes it to HashMap. A negative value will therefore throw as HashMap does.

There is one case where options may really matter: toJSON(name, options) gets the value under the key and calls the primitive's own toJSON(options). It returns null when the key is missing or mapped to null, so the caller cannot tell those two apart. The per-primitive toJSON(options) has to exist on IPrimitiveType, and I still need to check that every primitive implements it. The whole-collection toJSON(options) delegates to toJSON() for now.

Tests should pin down four things. The option overloads of toXMLTyped, toJSONTyped and fromJSONTyped should give output identical to the option-less calls, including null omission and ignored extra keys. toJSON(name, options) should return null both for an absent key and for a key holding null, and should return the primitive's JSON otherwise. The capacity constructor should produce an empty collection that behaves like the default one.